Every provider callback class, QuestionCallback among them, creates its own unbounded cached thread pool for request delivery. As a result the app holds many independent pools that never shut down. Requests should all run on one pool shared across the providers, so threads are reused and their number stays under control.

Right now QuestionCallback keeps a private companion object with `executor = Executors.newCachedThreadPool()`. Every subscription builds the request for its kind and hands it to that executor. The other callbacks are built the same way: QuestionJsonCallback, FeedActionSubscriber, PostVisibilitySubscriber, QuizCallback, NotificationCallback, LiveActionSubscriber, ArticleUnlockSubscriber, and the file-level pool behind ActionRequestSubscriber. Each one owns a separate cached pool. Idle threads do expire in a cached pool, but nothing bounds these pools as a whole or manages them together.

I plan to point every callback at a single `BaseProvider.responseExecutor`, which all providers already extend, and drop the per-class pools along with the `Executors` imports. The other option is to keep a shared pool inside each callback file, but that leaves the duplication in place. I also need to check that BaseProvider actually exposes this executor and find out how it is sized. If it is a small bounded pool, a long request could delay the others, so the behaviour depends on that sizing. A test should confirm that these requests run on the shared executor and that resubscribing still sends the request again.